When a file operation in settings reaches 100%, the progress ring drops back to about a tenth full instead of closing. Every other percentage looks right. The ring should show the full circle at completion so users can see the work finished.

Right now `onProgress` in `SettingsActivity` turns the whole-number percentage into a decimal string. Values under 10 become ".0x" + "f", and everything else becomes "." + progress + "f". That works for 10 through 99. At 100, though, it produces ".100f", which parses as 0.1. So the ring jumps from nearly full back to one tenth at the final callback. The Javadoc only documents the 5 and 42 cases, which is probably why the three-digit case went unnoticed.

I could replace the string building with a plain division by 100. For now I would rather add a third branch to the existing conditional. Anything not under 100 becomes "1f", and the documented mapping for the lower values stays the same. Because the check is "progress < 100", any value above 100 would also show a full ring. I will extend the Javadoc to mention that 100 becomes "1f". A test should check that 100 produces a full ring. It should also confirm that 5, 42 and 99 still map to 0.05, 0.42 and 0.99.